When a listening question's recording cannot be downloaded, the mock exam does not handle it properly. The paper probably carries on, or silently stalls, without the audio the question depends on. The student gets no sign that anything went wrong and no way to recover. What is wanted is a dialog with a "重试" (retry) button whenever a question's audio fails to download. Until the audio is in place, the student must not be able to move past that question. This matters because a listening question answered without its recording is meaningless and would skew the score.

The jobs tests for the mock exam bind FileDownloadService in-process through Robolectric. They register the service's binder for its component name, so the app's downloads run against a real service instance. The filedownloader library delivers progress and failure through message snapshots, which pass through MessageSnapshotFlow to a receiver. In normal use the app side installs that receiver when it starts its first download. In this single-process test, a failure snapshot could probably arrive before any receiver is set, or be routed wrongly. So in setup I install a MessageSnapshotGate on MessageSnapshotFlow myself, which lets the service's snapshots go straight to the app's side. I prefer doing this in the fixture to reaching into the download code just for tests.

The underlying need is in the test paper's handling of a failed audio download. The controller and activity code around TestPaperActivity still needs a look to see where the error is dropped. That code is where the retry dialog and the gating of the next button have to go. This test file only pins down the behaviour.

For the test, I edit the stored paper mp1 so that the second child of its first part carries a sound_eng path of /mp3/9103.mp3, which the fake server cannot serve. I then start TestPaperActivity with setup() and wait up to 20000 ms. The wait ends when the latest dialog is a showing AlertDialog whose positive button reads "重试". Because the download and its failure arrive asynchronously, I poll rather than check once. I also guard against a dialog that exists but is not showing, or that is not an AlertDialog.

The second thing the test must pin down is that the question did not run without its audio, so R.id.btn_next has to be disabled once the retry is offered. I am not asserting what pressing retry does; that is left for another case. The existing full-paper test still has to pass with the gate installed, since it now shares the same setup.